In RegionBuildingList, the parameters of filterByType and of the constructor have meaningless names (str, i). Readers and IDE hints give no clue what they mean. They should have descriptive names, and behaviour should stay exactly the same.

Right now filterByType(String str) returns an empty list when str is null. Otherwise it walks the list and keeps each RegionBuilding whose getType() matches str, ignoring case, using kotlin.text.StringsKt.equals with ignoreCase true. The constructor RegionBuildingList(int i) just passes i on to the SortedUpgradeableList super constructor. The names str and i say nothing, even though the doc comment already talks about a "type". So I am renaming them to type and size. I pick size because the value goes straight to the superclass constructor, though I should still check what SortedUpgradeableList does with it.

This is only a rename. The null check, the case-insensitive comparison and the return of a plain ArrayList all stay the same. Java parameter names are not part of a method's signature, so callers do not need to change. No new test is needed, but any existing test for filterByType should still pass. Such a test would cover null input, mixed-case matches, and non-matching types.